The codebase decodes its embedded string literals through two different helpers. Most call sites use the shared `StringDecoder` in com.app.util, but a scattered set of files also reach into a separate, deeply nested constant-strings decoder. That decoder is spread across several package paths, and the Kotlin side even calls it by a different method name. This split makes the code harder to read and maintain, and it ties these files to a class we want to retire. Every call site should go through the single shared decoder, and no file should still depend on the nested one.

In this helper, the lazy lookup of the activity thread mixes two decoders. The `Class.forName` call and the main-thread retry path use `StringDecoder.decodeString(new byte[]{}, n)`. The direct `invokeStaticMethod` call and three of the `ZeusLogger.errReport` calls go through `ConstantStringDecoder.decodeString` with the same empty-array-plus-index shape. The wait is `obj.wait(5000)`. The only thing specific to the second decoder is the import line and the class name at those call sites. The arguments are already in the form `StringDecoder` takes, so the swap is mechanical: drop the import and rename the qualifier. I keep every index as it is: 99, 109, 76 and 159.

The riskier question is whether each index resolves to the same string in the shared table as it did before. I'm not reading the byte tables, but this file and its siblings probably depend on that correspondence being set up elsewhere in this change, and it still needs a look. If an index is wrong, the reflective `currentActivityThread`-style lookup fails without throwing, and the error only goes to `ZeusLogger.errReport`. The helper swallows exceptions, so it would just return null. I'd rather consolidate than add a delegating shim inside the nested class, because a shim leaves the dependency in place.

The same edit has to happen in the process-name utility, the reflection helper, the two Tachikoma JSON parsers and the attribution flags class. Attribution flags uses a fully qualified name under a different package, so it needs the `StringDecoder` import if one isn't already present. The Kotlin `KvMigration1To2` needs its import replaced, and its `decode` call becomes `decodeString`. A test should check that the migration's SQL, the parser's JSON key and the activity-thread lookup produce the same values as before. It should also check that nothing in the project still refers to `ConstantStringDecoder`.